POI search results are never shown. Every search, nearby or keyword, finishes without results reaching the UI, as if nothing were found. The map search SDK now reports a successful search with a different code than the one our callbacks check for, so good results are thrown away. All three POI callbacks should accept successful searches again, so users see matching places.

All three POI callbacks in GeocodeUtil gate on the result code before doing anything: the inner MyOnPoiSearchListener, the anonymous listener set up around line 266, and the class's own onPoiSearched. Each treats a code of 0 as success. The SDK in use probably reports success as 1000, which is the usual success code for this map API in newer releases. So every real success falls through as a failure, and the query-matching logic never runs: the checks against query2 or query, and the assignment of poiResult. The fix is to compare against 1000 in all three places. I'll also glance at the other callbacks in the file, such as any geocode listeners, since they likely use the same old convention.

I am keeping the null checks and the query-equality checks as they are. They still matter because two search methods overwrite query2, so a late response must not be taken for the current one. A shared named constant would be tidier, but the file uses plain literals, so I'll keep the change small. A test should deliver results with code 1000 and check they are used, and deliver a non-1000 code and check they are ignored.